The banner auto-scroll thread on the bankbook cover screen pegs a CPU core whenever auto-scroll is paused, such as while the user drags a banner. It should wait quietly until scrolling settles, then carry on with the usual back-and-forth order. The activity's banner fields also have meaningless names, such as unusedFlag and isCacheEnabled, which makes this logic hard to follow. They need names that say what they hold.

The runnable loops while `activity.isActive`. When `activity.isPaused` is true, that branch has an empty body, so the loop re-checks the flag without pausing and burns a core for as long as the pause lasts. The pause is cleared in `PageChangeListener` when the pager goes idle. I'm putting a short `Thread.sleep(100)` in the paused branch. I could use a wait/notify handshake instead, but that means every place that clears `isPaused` has to notify a shared monitor. A 100 ms poll is simpler, and the delay before auto-scroll resumes doesn't matter next to a 5 s slide interval. If `isActive` goes false during a pause, the loop still gets back to its condition after at most one short sleep. The non-paused branch stays as it is: it sleeps `slideInterval`, picks forward or backward from the current item, resets the interval to 5000 and posts the target index to the handler.

While I'm in here I'm renaming the activity's cryptic fields, and every reader has to follow. That covers the pager, the loaded-view list, the banner-info list, the direction flag and its helper flag, the last idle position, both arrow buttons and the handler. The readers are this runnable, `PageChangeListener`, `ImageLoadListener`, `PageChangeHandler` and `ImageCoverPagerAdapter`. The adapter probably needs a cast to View if the list's element type changes. Tests should check that a paused runnable doesn't spin and resumes after unpausing, and that with 4 banners the order is still 0,1,2,3,2,1,0,1.